The time-interval layer now lives in the timeseries interval package. It reports its own failures, such as an interval whose name cannot be built or a parsing error, with its own checked exception instead of ForecastingException. The event date model in the forecasting Swing UI has not caught up: it imports the parsing exception from the old client API location and does not handle the new failure type. The event screens need to build and behave as before. Callers should still see ForecastingException, and the adjusted end date should still fall back to the given date when the interval cannot be worked out.

EventDateModel gets interval information in several places. Setup calls determineContiguosity() along with the timing, recurrence and periodicity initializers. The contiguity check reads getTimeInterval().getName() before it loops over the sorted dates and sums truncated intck results. getAdjustedEndDate pushes the end date out by three horizons and swallows ForecastingSessionException and ForecastingException so that the date comes back unchanged. Now that getName() and related interval calls throw TimeIntervalException, none of these places handles it. The IntervalParsingException import also points at the old client API package, so it has to move to the timeseries interval package. TimeIntervalException probably needs importing here as well.

I could add TimeIntervalException to the throws clauses all the way up. That would spread into every caller of the constructor and of the contiguity method, and those callers already deal only with ForecastingException. So at setup I wrap the determineContiguosity() call and rethrow as ForecastingException with the original as cause. I do the same around the getName() lookup in the contiguity method. Other interval calls inside determineContiguosity probably throw too, which is why the outer wrap is still needed.

getAdjustedEndDate gets a third, silent catch so that its documented fallback of returning the date unchanged still holds, and its comment should name both exceptions. The sibling classes need the same treatment: DefaultSimpleEventViewModel, EventOccurenceChooserModel (its getType falls back to the base interval name), EventRecurrenceScreen and InterventionPlot.

Tests should cover three things. Building the model with an interval whose name cannot be formed should fail with a ForecastingException whose cause is the TimeIntervalException. getAdjustedEndDate should return its input when the interval throws. Contiguity results for valid monthly data should be the same as before.